The Dagger components name the provider for SocketInteractor after an old, misspelled concept. The module method and its generated factory are called CarIntercatorFactory, and the field is carIntercatorProvider. The interactor deals with sockets, not cars, so anyone reading the wiring for the rest, washing, start-loading, start-washing or personal screens is misled by the name. The binding should carry a correctly spelled name that matches SocketInteractor in every component. Scoping, dependencies and the order of construction must stay exactly as they are.

In DaggerRestComponent the initialize step builds carIntercatorProvider. It wraps RestModule_CarIntercatorFactory in DoubleCheck.provider and feeds it the LogikomFacade, SocketFacade and LocalStorage providers from the app component. That provider is then handed to RestModule_WashingPresenterFactory. The binding returns a SocketInteractor, so the "car" name and the "Intercator" typo are leftovers. The factory class name follows the @Provides method name in RestModule, so the real fix starts in the module: rename the method, and the factory name changes with it.

I'm renaming and leaving the current name behind entirely, with no alias and no deprecated duplicate. An alias would keep two bindings of SocketInteractor alive in each module, which is both confusing and risky. The field becomes socketInteractorProvider and the import becomes RestModule_SocketInteractorFactory. Everything else stays as it is: the DoubleCheck memoization, the argument order of the factory, the assignment order before washingPresenterProvider, and the existing comment about scoping.

The same rename has to go through StartWashingModule, PersonalModule, StartLoadingModule and WashingModule, and through the components built from them. That includes comments that mention the field by name, such as the ordering notes in DaggerStartLoadingComponent and DaggerWashingComponent. Any other references to the old method or field probably need a search across the project. A test should check that each component still builds and that its presenter gets the same memoized SocketInteractor instance on repeated get() calls.